Nothing in the app keeps track of which activities are alive or whether the app is in the foreground. Code that needs the main activity, the top activity or the background state has nothing to ask. The program's start needs to begin that tracking before any activity is created.

Today attachBaseContext in MainApplication calls AppContextManager.init and then Lego.init, and onCreate commits the startup tasks. No piece of this registers for activity lifecycle callbacks. So there is no record of created or started activities that later code could query. The new ActivityStack gets its data only from the Application's callbacks. It therefore has to be initialised with the Application before the first activity's onCreate, or it misses that activity, most likely MainActivity. I am putting ActivityStack.init in attachBaseContext, next to the other holders and before Lego.init. That way any startup task Lego runs can already read the stack. I considered putting it in onCreate, but attachBaseContext keeps it with the rest of the early setup. I am also updating the class comment to mention the stack.

Calling init again clears the list and resets the started count. That probably matters when Robolectric builds a fresh Application for each test. In MainStartTest I will assert that after create().start(), ActivityStack.getMainActivity() returns that same MainActivity instance. This should hold on the assumption that MainActivity implements IMainActivity, which I still need to check.